The drag-and-match tests for Pr1 and Pr2 each carry an almost identical loop. Each round checks which group the round belongs to, plays a correct drop, expects the item's spoken name, then its own sound after 1.6 s, then the next group's round at 5 s. The copies can drift apart: a fix made in one test can be missed in the other. The tests also go through a thin private helper for opening screens that adds nothing. The tests should say what each screen does in one place and keep exactly the same checks they make now.

Right now `pr1PlaysNameThenVoiceAndRotatesFarmForestSavanna` and `pr2PlaysNameThenVehicleAndGoesLandSeaLandAirLand` run the same round loop. Each round asserts the current group, calls `matchRound`, asserts that `last()` is `spoken(item)`, advances `1600 + Host.FRAME`, asserts `own(item)`, advances 3400, then asserts the next group. Only three things differ: the screen opened, the function that reads the group (`kind` for Pr1, `way` for Pr2), and the expected sequence. Pr1 loops three times over four entries, and Pr2 loops five times over six. In both, the loop bound is the array length minus one, because the last entry is the group after the final round.

That makes the shared shape easy to pull out. I plan a private static helper that takes the activity, a `Function<Activity, String>` for reading the group, and the expected groups as varargs. It loops while `round + 1 < groups.length`, which gives 3 iterations for Pr1 and 5 for Pr2, the same as today. Varargs keeps each call site to one line with the sequence spelled out.

I prefer a function parameter over passing a flag or the screen class. `kind` and `way` already exist as static methods taking an `Activity`, so method references fit directly. A JUnit parameterized runner would be heavier and would break the descriptive test names, so I'm not using one. I'm leaving Pr3 as it is, because it checks a background picture rather than a group rotation. The helper gets a short Javadoc stating the timing contract: name first, own sound at 1.6 s, next round at 5 s. The existing numbers fit that: 1600 plus a frame, then 3400 more.

The private `open(handler, screen)` wrapper only calls `Host.open(...).get()`. I'm inlining it at every call site so readers see the real API directly. That covers Pr01, Pr3, both back-navigation opens, and the ordering test, where the `asSubclass` cast stays inside the call. It needs `java.util.function.Function` imported. `Host.open` returning something with `get()` stays as it is, so the exception handling does not change, and the test methods keep `throws Exception`.

There are two edge cases. First, a sequence with fewer than two groups would make the helper assert nothing. No caller does that, but I should keep it in mind. Second, the final assertion of each round reads the group after advancing, so the last expected entry must really be the state after the final round. The Pr1 sequence ends with "an" and the Pr2 sequence ends with "land", matching the old arrays.

A helper change can go wrong in a few ways: dropping the final group assertion, shifting the round count by one, or mixing up the advance timings. So the checks to pin down are exactly the old ones: Pr1 still goes through three rounds, Pr2 through five, and each round still asserts the spoken name, the own sound at 1.6 s past a frame, and the next group at 5 s. The test names stay the same so results stay comparable.